The LoadControl interface has parameter and return types that are unclear short names (j4.h0_2, x4.g_2[], y4.i_2) instead of ExoPlayer's real classes. Because of this, nothing can implement it by delegating to ExoPlayer 2.19.1's DefaultLoadControl. The signatures should use the proper ExoPlayer types.

Today onTracksSelected takes a j4.h0_2 and an x4.g_2 array, and getAllocator returns a y4.i_2. These names are unclear, and they do not match ExoPlayer's own LoadControl. The other methods already use plain primitives, and those signatures stay as they are: retainBackBufferFromKeyframe and shouldContinueLoading with its position, buffered-duration and speed parameters. The three odd types probably correspond to TrackGroupArray, ExoTrackSelection and Allocator, going by their positions in ExoPlayer's interface. I'm swapping in those fully qualified names. I'm using full names rather than imports so the file's import block stays untouched. Renderer is already imported. I'm not making this interface extend ExoPlayer's LoadControl, because it keeps its own contract.

Callers and implementers that still use the old short types need a look, probably in other files changing alongside this one. A test should implement the interface by delegating every method to a real DefaultLoadControl and confirm that it compiles. It should also check behaviour through the delegate: a zero back buffer, retainBackBufferFromKeyframe returning false, and an allocator with a positive allocation length. Last, shouldStartPlayback while rebuffering should return false at 1 s buffered and true at 6 s.